The order detail top delegate extends the net item base delegate as a raw type. So convert, doRequest and refreshView take ICommon.IBaseEntity, and the compiler cannot tell that this delegate only handles an OrderDetailBean with a ViewDataBinding. Give it real type arguments so a wrong item is caught at compile time, not as a ClassCastException. This matches the generic typing the related order delegates and list views are moving to.

Today OrderDetailTopItemViewDelegate extends BaseNetItemViewDelegate with no type arguments. Every override therefore receives ICommon.IBaseEntity, and each one casts to OrderDetailBean before handing off to convertTop, doRequestWithFlags or fillTopView. Nothing checks that the adapter gives this delegate the right kind of item. A different entity would only fail at runtime, inside one of those casts. OrderPayResultTopDelegate has the same problem and is getting the same treatment. BaseCommonListView subclasses are being parameterised the same way.

I'll declare the supertype as BaseNetItemViewDelegate<ViewDataBinding, OrderDetailBean>. Then I narrow the item parameter of convert, doRequest and refreshView to OrderDetailBean. The parameter order is inferred from how the sibling delegate uses it. The item casts become redundant. I'll leave them for now to keep the change minimal, and they can be cleaned up later. The binding stays ViewDataBinding, because the concrete GoodsOrderDetailItemTopBinding still has to be cast. Anything that calls these methods with a raw IBaseEntity, such as the adapter or the ICommon.IAppBarLayoutHeaderView wiring, probably needs a look to make sure it still compiles. A Robolectric test should open the order detail route and check that the top section fills from the order. It should also check that cancelling posts the order's sn and state.